In AdListener, the class that handles the result of one chapter content request, the reader model still comes in through an old package path. The method it calls on its DataServiceCallbackImpl at the end of a request also has a name that no longer fits. The rest of the reader code is moving BookInfo under the reader.manager package, and the callback method that loads a chapter now has a name that says it fetches from the CDN. AdListener should compile against those names and keep its routing by status as it is. Its comments should also name the method it actually calls.

AdListener imports BookInfo from app.lib.novel.reader, while ChapterStyle and ReaderManager already come from reader.manager. Other reader code, for example ApiCallback, already imports reader.manager.BookInfo. Once the old class goes away, AdListener will stop compiling unless I point the import at reader.manager.BookInfo. I'm assuming the two types are used the same way here. AdListener only holds bookInfo and passes it on, so the change should be only the import. Still, I want to check that the fields the callback reads exist on the new type.

The end-of-request call is this.callbackImpl.handleChapterResult(bookInfo, chapterInfo, chapterStyle, gid, isPrefetch, requestId). The callback method is being renamed to loadChapterFromCdn with the same argument list. I'll keep the call as is and change only the name. I won't wrap it or add a second path. The logic stays the same: a true result returns, and a false result falls through to error -126, just like a null chapterInfo. Status 501 still logs event 1 with its extra display fields and returns without reaching the loader. Status 300 still tries the guide dialog and then falls through. The class comment and the comments at the 501 and 300 branches name the old method, so I'll update them too, or they will point readers at a method that no longer exists.

Other places need the same treatment. DataServiceCallbackImpl has to declare loadChapterFromCdn, and I should search for any remaining callers of handleChapterResult. ShowMenuRunnable now reaches the context through owner.callbackImpl.appContext, which fits this class's public callbackImpl field. As for tests, one should check that a successful load returns with no error logged. Another should check that a false return from loadChapterFromCdn ends in -126, and a third that status 501 never calls the loader.